The passenger chat in-app notification view ignores the passengerFirstMessage and passengerSecondMessage values set in layout XML. They are read but thrown away, so a view configured in a layout comes up without its suggested replies. Separately, if the view receives an empty first suggestion, that suggestion is hidden and stays hidden even after a later non-empty one arrives. The XML text should appear as configured, and the first suggestion should reappear whenever it has text. This matters because the view is reused as new messages arrive.

In init, the view reads both message attributes from the styled attributes inside the try block but never assigns the results. Only the secondary boolean survives, to be used after inflation. Binding is lateinit and is inflated only after the typed array is recycled in finally, so I can't set text inside the try. I'll hold the two strings in nullable locals declared before the try. After inflation I'll apply each one to cheetahNotificationFirstMessage and cheetahNotificationSecondMessage, and only when it is non-null. That way a missing attribute doesn't overwrite whatever default text the layout already has. This happens before setSecondary(secondary), which keeps its existing placement and comment.

In the update path, the first suggestion's text is always assigned. Visibility, though, is only ever set to false when firstNotificationMessage is null or empty, and the old comment says nothing in the class makes it visible again. A reused view that once got an empty value therefore keeps the suggestion hidden forever. I'll add the matching branch that sets isVisible to true for non-empty text and update the comment. Driving visibility straight from the string keeps the behaviour symmetric without adding any extra state. The second message's handling below needs a look to confirm it doesn't have the same one-way problem.

Tests should cover three cases. Inflating with both attributes shows that text. Inflating without them leaves the layout defaults. Calling the update with an empty first message and then a non-empty one leaves the first suggestion visible with the new text.